When the WeChat entry activity receives a reply before anything has set the shared static weChatCallback, onResp crashes with a null pointer. This happens on the auth-denied and auth-cancelled paths, and on all three mini-program (type 19) reply paths. A stray or late reply from WeChat, for example after the process has been restarted, should not take the app down. In that case the reply should be handled quietly. The toasts shown today should stay. When a callback is registered, it should still get exactly the same codes and messages it gets now.

onResp switches on the error code and then branches on the response kind. For SendAuth.Resp on ERR_AUTH_DENIED and ERR_USER_CANCEL, it shows a toast and calls weChatCallback.back with 2 or 3 and a message. For resp.getType() == 19, it calls back with 1, 2 or 3 and an empty string. The share branches only toast. weChatCallback is a public static field. It is only set when weChatBind or launchMiniProgram runs, and the doc comment already admits that it stays null until then. So any auth or mini-program reply that arrives first dereferences null. Only the SendAuth success branch sits inside a try/catch, which logs the exception and lets finish() still run. The other branches have no such protection.

I will guard each direct call with a null check, so the callback is skipped when nothing is registered. I considered two other options: wrapping the whole switch in the same try/catch the success branch uses, or installing a no-op default callback. A blanket catch would also hide real failures inside a registered callback and the toast code. A default callback would change the meaning of the field, which the comment describes as null until something registers. The null checks keep current behaviour exactly whenever a callback exists. The toasts still appear on the auth branches either way, and the user still gets feedback.

Two comments need updating. The field's doc should say onResp skips the callback instead of throwing. The success-branch comment should also change. It currently calls that branch the only "guarded" one, which would be misleading once the null checks exist, so it should say the branch is the only one that catches exceptions. I am leaving the try/catch branch alone because its catch already covers a null callback there.

A test should set weChatCallback to null and deliver a SendAuth.Resp with ERR_AUTH_DENIED and with ERR_USER_CANCEL. It should also deliver type-19 responses with each of the three codes. It should assert that none of these crash and that the activity probably still finishes. With a recording callback registered, the same inputs should produce the codes 2, 3 and 1 and the same messages as before.